When I come back to the Saved Jobs screen, the jobs it already had go missing as soon as a new fetch of saved jobs starts, and they stay gone until the answer arrives. If the fetch fails, or no user is signed in by the time it answers, they never come back. The Edit button also does nothing during that time. The jobs loaded earlier should stay on screen and usable until a successful fetch replaces them. A fresh result should still replace the old list, not add to it. In the same spirit, the My Reports screen should fill its counts again when its view is rebuilt.

Right now the `SavedJobsTask` constructor sets `mArrayListData` to a new empty list. The constructor runs on the calling thread when the task is created in `onCreateView`. That code first builds a `SavedJobsResultsAdapter` for the jobs kept from an earlier view, and the comment there says this must happen before the task because the constructor swaps the list. But the swap still happens the moment the task is built, long before any answer. The field the screen and the Edit button's `mArrayListData.size() > 0` check rely on is empty for the whole fetch. The adapter probably reads that field too, so what is shown can go blank or fall out of step with the adapter. If `result` is null, or `AppSession.currentUser` is null when the task answers, the field stays empty.

My plan is to take the swap out of the constructor and make the fresh list in `onPostExecute`, only inside the branch where there is a result and a current user. It gets filled there with `result.mJobs`. That keeps the rule that new results replace old ones and never pile on top. The reset now happens only when there is something to replace it with. To keep the field from ever being null before the first answer, I will create it where it is declared. Then the Edit click and the `size()` checks are fine even on the very first view. The null check in `onCreateView` becomes unneeded but does no harm. I will reword the comments that describe the old order.

The My Reports fetch has a related problem, because it runs only in `onCreate`. I am moving it into `onCreateView` so that a view rebuilt from the back stack gets its counts. A test should check three things. Jobs kept from an earlier view stay listed and editable while a fetch is running. A failed fetch leaves them in place. A successful fetch replaces them rather than adding to them.